The code that waits for a trip row in the trip planner's results is written twice: inline in the shared test base's openFirstTrip, and as a private helper in TripJobsTest. Test classes should share one way to wait for the trip at a given position, so the two copies cannot drift apart.

In the abstract AppTest, openFirstTrip waits until the first child of tripPlannerResultList holds an asynchronousTripSolutions list whose first child contains a tripResultComponent, then clicks it. TripJobsTest has its own private trip(planner, index) with the same lookup for any index. The two copies duplicate the view path, and if the layout changes only one may get fixed. TripJobsTest also has its own openPlanner steps (HomeMapFragment, quickAccessViewPager, quickAccessButton), but the base class apparently already has an openPlanner(main) it can call instead.

I will move trip(planner, index) into AppTest as a public function, with the same doc comment and wait text "trip $index in the results", and have openFirstTrip call trip(planner, 0).performClick(). That is better than keeping the private copy and calling openFirstTrip from it, because TripJobsTest needs indices other than 0. The wait label changes from "a trip" to "trip 0 in the results", which only affects timeout messages. Then I will delete the private copy and the now unused imports in TripJobsTest. firstTrip there keeps working, now through the inherited function.